PlantViewActivity passes bare magic numbers for the garden-plant view mode, the task-list mode and the request code it uses when opened for a result. The reader cannot tell what they mean. They also drift easily from the values checked elsewhere, such as GardenPlantsActivity's result handling. Use the shared named values so intent is clear and the values stay consistent.

PlantViewActivity now builds its garden-plant tab with GardenPlantsFragment.newInstance(201, ...) and its task tab with TaskListFragment.newInstance(-9, plant). Its static Show starts the activity with request code 4301. GardenPlantsActivity watches for that same 4301 in onActivityResult so it can refresh its list. None of these literals says what it means, and the 4301 pairing only holds while both places happen to agree. I'm switching to the named constants, which are being introduced across the related classes: GardenPlantsFragment.VIEW_MODE_PLANT_DETAILS, TaskListFragment.MODE_GARDEN_PLANT and GardenPlantsFragment.ADD_PLANT_REQUEST. I'm also updating Show's Javadoc so it names the constant, not the number.

I'm reusing the fragment's and TaskListFragment's constants instead of defining private ones here. That way PlantViewActivity and GardenPlantsActivity share one source of truth for the request code. The values must stay identical: 201, -9 and 4301. Behaviour should not change at all. A check should confirm that the plant-details tab still gets mode 201 and that the task tab still behaves as the garden-plant mode. It should also confirm that returning from Show still refreshes the GardenPlantsActivity list.